In the album DAO, both `selectStoreAlbum` overloads take a parameter called `number`, which is really a platform ID. The value is compared against `AlbumBuilder.ID_PLATFORM`. Callers reading the signature can't tell what to pass, and the javadoc and inline comment repeat the same misleading word. Rename the parameter in both the synchronous and the threaded overloads, and fix their comments, so the API documents itself as filtering stored albums by platform. Behaviour must not change.

The synchronous `selectStoreAlbum(String number)` always filters on `IS_STORE = ?` with "1". When `number` is non-empty per `TextUtils.isEmpty`, it also appends `AND ID_PLATFORM = ?` and passes `number` as the second argument. When it is null or empty, it returns every stored album. The async overload runs that query on a new thread and posts the result through the handler with `MSG_GET_STORE_ALBUM`. Nothing in the code treats the value as numeric, so the name `number` misdescribes it. It is the platform identifier bound against the platform column.

I'm choosing a pure rename to `platformId` in both overloads, plus updated wording in the javadoc and the example comment, over anything larger. Changing the type to an integer or adding a separate "all platforms" method would touch callers and alter the null or empty semantics, which currently mean "no filter". Keeping the parameter a String preserves that behaviour exactly. Java parameter names aren't part of the call contract, so callers compile unchanged. I still want to glance at call sites, though, in case local variables there are also named `number` and would read better renamed. The anonymous `Runnable` captures the final parameter, so its reference has to follow the rename too.

Edge cases stay as they were. Null and empty strings both drop the platform clause, and a non-empty value adds it. If there are tests, they should pin exactly that: an empty or null argument returns all rows with `IS_STORE` = 1, and a given platform ID returns only that platform's stored albums. That way the rename provably changes nothing.